Several show commands name and order interfaces badly. On a switch, whole-device listings come out in plain string order, so Fa0/10 lands before Fa0/2; only the switch port tables sort them properly. Typed interface names such as "s0/0/0" or "serial 0/0/1" are resolved by a loose name-prefix match of their own rather than the way the rest of the simulator resolves them. OSPF and EIGRP tables build or omit short names by hand, and load-balanced route paths are misaligned in "show ip route". Interfaces should resolve, sort and display consistently, as IOS shows them.

Today the show-ip command class exposes getPorts(Device), which picks the port map of a Router or a Switch. getSortedInterfaces takes that map and walks its keys through a TreeSet, adding each port and then its sub-interfaces. For a router that string order is fine. For a switch it puts Fa0/10 before Fa0/2. The Interfaces command works around this in its own getSwitchPorts, which calls sortInterfacePorts and then appends in key order any ports that method left out. Its comment says sortInterfacePorts writes out the last group only before a VLAN key. So there are two orderings for the same device.

findInterface has its own matcher. It glues the type and number tokens together, splits at the first digit, and accepts any interface whose full name's letters start with the typed letters and whose digits match exactly. That differs from how the rest of the simulator turns a typed name into a port key, and a short prefix could pick the wrong type. I plan to run the typed text through Validate.getKey and compare it case-insensitively with each interface's getMStrKey. That way "show interfaces s0/0/0", "show ip interface fa0/0" and "show ip ospf interface serial 0/0/1" resolve exactly as configuration commands do. I am assuming sub-interface keys such as "s0/0/0.102" also come out of getKey in the stored form, so that needs a look.

The cleanest fix is for getSortedInterfaces to take the Device itself. It pulls the port map and orders the keys with Interfaces.sortInterfacePorts for a Switch and plain key order for a Router. Then getPorts can go, and every caller passes the device: brief, full interface, OSPF interface and process, EIGRP neighbours and interfaces, NAT, and flow. Interfaces then loses its getPorts use, and getSwitchPorts reduces to this list minus names starting with "Vlan". There is one edge to settle first. The old key-order fallback hints that sortInterfacePorts may drop a trailing group when no VLAN key follows. I need to check that before the fallback goes, or ports could vanish from every listing.

Short names come next. The OSPF brief table derives them from the first two letters plus the digits, and Interfaces has a matching getShortName. EIGRP neighbours and interfaces print full names where IOS prints short ones. InterfaceVO already carries getMstrLclIntrfcSmllNm, so I will use that and drop the derivation. The handmade version also breaks on names whose first two letters are not the IOS abbreviation.

In getRouteText, load-balanced paths are passed anIndent + 19, which does not line up with where the first "[distance/metric]" starts. The caller knows that column exactly: the indent, then the prefix, then one space. So it should pass nIndent + strPrefix.length() + 1, and getRouteText should hand that straight to addLoadBalancedPath. I still need to confirm whether other callers of getRouteText depend on the +19. I will also widen the status table format in Interfaces so Duplex and Speed right-align.

Tests should drive lab_7's R1 through the engine. "show ip route" should list only the connected and local routes of the up Serial0/0/0. Route lookup should find the longest match or print "% Network not in table". A static default with distance 5 should show as "[5/0]". "show ip interface brief" should show the up and administratively-down serials in their columns. "show interfaces s0/0/0" should return that interface's own block, which proves the abbreviation resolves through the key.